On the order list screen, the header's icon click, its amount/title text and whether the second layout is hidden are bound to the wrong item-model fields. The back icon does nothing useful, the text does not follow the currency title, and the second layout ignores the empty state. The header should react to the fields the model actually updates.

In `OrderListBinding.executeBindings`, the binding takes `iconClick` from `itemModel.iconCommand`, observes `itemModel.amountText` for the text under bit 0xD, and registers `itemModel.hideSecondLayout` as the visibility flag under 0xE. The view model probably now drives this screen through `backCommand21`, `currencyTitle` and `isEmpty`, so the old reads point at fields nobody updates. The fix is to re-point those three reads. The dirty-flag masks, the registration slots 0 and 1, and the null handling stay as they are, so the observable wiring does not change. I prefer this to putting the old field names back on the model, because other bindings are being re-pointed to the model's current names in the same way. The name `backCommand21` is unclear, but it is the command the model exposes.

Edge cases stay the same. A null `itemModel`, or a null `isEmpty`, still counts as false, so the second layout is shown by default. A null `currencyTitle` leaves `amountTextObserver` unset. I still need to check that the model initializes `currencyTitle` and `isEmpty`. A test should bind a model and check three things: setting `currencyTitle` updates the text, toggling `isEmpty` hides and shows the second layout, and clicking the icon invokes `backCommand21`.